In ClassObjectCreator, the methods that build the default hider and the default string encrypters load their classes by reflection into a local variable named userClass. These methods load the library's default implementations, not a user-supplied class, so the name misleads anyone reading or maintaining the code, especially if user-class loading also happens nearby. Rename the local in these default-loading methods so its name says it holds the default class. Behaviour must stay exactly the same.

Three methods in ClassObjectCreator follow the same pattern. Each returns early through a check such as checkExistenceOfHiderForDefault, checkExistenceOfExchangeForDefaultForProperty or checkExistenceOfExchangeForDefault. It then calls Class.forName on a default classpath (ClassPathHolder.getDefaultHiderClasspath, ConstantHolder.getPropertyclspath or ClassPathHolder.getDefaultExchangeClasspath), gets the no-arg constructor, and casts the new instance to IDefaultHider or IDefaultStringEncrypter. Each stores the loaded Class<?> in a variable called userClass. That name looks copied from a user-class variant of the pattern. Here it is wrong, because the class being loaded is the default one, and the local variable it feeds is already called defaultHider or defaultEncrypter.

The fix is to rename the local to defaultClass in all three methods and to update the getConstructor call that uses it. I'm keeping the change to a rename. I could fold the three near-identical blocks into one shared reflective helper, but that goes beyond the goal and would touch the early-return and the empty catch behaviour. I leave the catch blocks and their comment as they are.

Since the variable is method-local, nothing outside these methods refers to it, and nothing else has to change. Any methods in the file that really do load user classes should keep the name userClass; I'll look to make sure I only rename the default-loading ones. No new test is needed, but the existing tests should still show that each method returns an instance when the default class exists and null when the existence check fails.